In CastButtonPresenter, findCastButton takes its ViewStub through a one-letter parameter named s. This makes the method harder to read, most of all next to the comment about inflatedId and stubs. Give the parameter a descriptive name, with no change in behaviour.

Right now findCastButton(s: ViewStub) checks whether s.inflatedId equals ChromecastViewIds.containerId. If it does, the button was already inflated, so it looks the view up in root and returns it only when it is a MediaRouteButton. If not, it hands s to inflateCastButton. The logic is fine. The trouble is the name s, which says nothing and sits awkwardly beside a comment that talks about "a stub". I'll rename it to viewStub. It's clearer than s and less likely to be mixed up with the stub property, which the router getter reads through stub.context.

The method is private to the class, so its callers all sit in this class. Probably no named-argument calls need touching, but I'll search to be sure. Both uses inside the method, the inflatedId check and the inflateCastButton call, have to change together. The comment, the branches and the return values stay as they are. A test gains nothing new to pin down beyond checking that the code still compiles and that the existing cast-button behaviour tests still pass.